The deploy-request services reuse the name `temp` for unrelated locals. In JenkinsAppSgDeployRequest, the service-group history loop builds a `DeployHistoryDTO` called `temp`, and later the loop that assembles the master result message pulls a `DeployNodeDTO` out of `deployAppResultNodeList` under the same name. The sibling deploy requests use `temp` for their history DTOs too. This makes the methods harder to read and review. Each variable should get a name that says what it holds, the same way across the deploy request classes. Behaviour must not change.

In this class the per-service-group loop creates a `DeployHistoryDTO` named `temp`. It fills in the request time, id and name, the resource type, the app name and id, the deploy unit and the DD flag "TRUE". It then copies the project name, build number, resource id and physical and logical names from each `SgDeployDTO` and passes the object to `hisDof.add(temp, true)`. A zero return is only logged. A little further on, a separate loop builds the master message in a StringBuilder. There `temp` means a `DeployNodeDTO` whose description is wrapped in parentheses. The scopes don't clash, but the same vague name for two unrelated types in one method makes the reader stop and check which one is meant.

I'll rename the history DTO to `history` and the node to `resultNode`. I considered factoring the base-info setters into a helper such as the `setDeployBaseInfo` method the other deploy requests already have. That would be a structural change, though, and this pass is only about naming. So the inline setters stay as they are.

The same rename applies in JenkinsSgDeployRequest, SgDeployRequest and JenkinsClzDeployRequest. That covers their loop locals, the parameters of their `setDeployBaseInfo` and `setDeployHisBaseInfo` helpers, and the matching `@param` javadoc tag. Existing quirks stay untouched. SgDeployRequest still writes the lowercase "true" flag. JenkinsClzDeployRequest still sets a `resourceType` the class never assigns and then overrides it per resource. I'll also confirm that nothing else in these methods uses the name `history` or `resultNode`, so no shadowing or clash appears.

This is a pure rename, so any test only needs to confirm that nothing moved. For a given `SgDeployDTO` list, the inserted history rows should carry the same field values. The master message should still read "MASTER[ip] " followed by each node description in parentheses, in list order. A compile plus the existing deploy-request tests, if any, should be enough.